In the non-PLU settings screen, once a flag code with a leading zero such as "05" has been entered, the leading-zero marker stays on. Re-entering the code as "5" still saves it as if the zero were there. The marker should match whatever was entered last.

There are two paths for FlagCodeInput: the Done editor action and focus loss. Each parses the text into NonPluItem.FlagCode through Value.GetInt(). Because the parsed int drops a leading zero, PLU_W_ZERO is set to true when the text starts with "0". But it is only ever set to true, never back to false. After an entry like "05", the flag sticks even when the user later enters "5", or when the field starts from an item whose flag is already true. That is the bug. The likely fix is to assign the flag straight from the startsWith("0") check, which covers both cases in one line. An explicit else branch would do the same job with more noise.

Both paths must get the same change or they will drift apart. A test should pin down that "05" sets the flag, that "5" entered afterwards clears it, and that both behave the same way via Done and via focus loss.